The splash screen activity has become noisy. Several places spell out full package names for the immersion-bar types and the ad SDK's error type instead of importing them. The view lookup in initView carries a cast the compiler does not need. The update check copies the force-update flag into an oddly named local that is used only once. None of this changes behaviour, but it makes the class harder to read and unlike the rest of the codebase. The same redundant-cast cleanup is being applied in other screens. Please tidy this class with no change to what it does.

Right now SplashActivity builds its status bar config through createStatusBarConfig, which returns com.gyf.immersionbar.ImmersionBar and calls hideBar with com.gyf.immersionbar.BarHide.FLAG_HIDE_BAR, both spelled out in full. The CSJ splash listener's onSplashLoadFail and onSplashRenderFail take com.bytedance.sdk.openadsdk.CSJAdError written the same way. initView casts the result of findViewById(R.id.fl_content) to FrameLayout. The version check's onSucceed copies getForceUpdate() into a local, isForce_update, and its only use is the comparison passed to setForceUpdate. All of this works. It is just clutter that hides the logic.

For the immersion-bar types I will add imports for BarHide and ImmersionBar and use the short names. Nothing else in the file seems to clash with those names, so importing is simpler than keeping the long forms. For CSJAdError I need to confirm an import is already there, as for CSJSplashAd and TTAdNative. If it is missing, I add it next to the other openadsdk imports, or the short name will not resolve.

The FrameLayout cast is redundant because findViewById is generic on the SDK this project probably targets, so the assignment infers the type from splashContainer's declared type. The same cleanup is happening in StatusActivity's initView and in SignInDialog, where the result of StringUtils.getFromEnd is no longer cast. Keeping these in step makes sense. I could also rename isForce_update to camelCase, but it is used exactly once. Inlining data.getData().getForceUpdate() == 1 into setForceUpdate removes the oddly named variable and reads just as clearly. The accessor is a plain getter, so calling it inline instead of caching it first gives the same value and the same meaning.

The risks are small. I need to check that the FrameLayout import is still used somewhere, or remove it if the cast was its last use, so no unused-import warnings are added. I also need to confirm that no other ImmersionBar or BarHide class is already imported under the same simple name. There is no behaviour to pin with a new test. The checks that matter are that the project compiles, that the splash screen still hides the status bar, that a failed ad load or render still opens HomeActivity with HomeFragment and finishes, and that an update with forceUpdate equal to 1 still shows a non-dismissable UpdateDialog.